The view-binding classes hold their clickable views in fields named with long numeric values such as view2131230838. These names say nothing about which button a field holds, so reading or checking the bind and unbind code is guesswork. LoyaltyActivity's binding, and the other activity bindings, should name each held view after its layout id.

In LoyaltyActivity_ViewBinding, the constructor finds the required btn_about_loyalty_card view and stores it in a field called view2131230838. It then attaches a DebouncingOnClickListener that calls onAboutLoyaltyCardClick. The activity has no field for this button, so that stored field is the only way unbind can reach it to clear the listener and null the reference. The number in the name does not say which view it holds. A reader has to match it against the findRequiredView call to know that it is the about-loyalty-card button. I will rename it viewBtnAboutLoyaltyCard, built from the "view" prefix plus the camel-cased id btn_about_loyalty_card.

The other bindings get the same treatment: LocationActivity, ProfileActivity, MovieActivity and LoginActivity. Each one uses the same prefix-plus-id rule, so the names stay predictable across files. This is only a rename. The lookups, the casts, the debouncing listeners and the order of the unbind steps all stay the same. The rename has to reach the declaration, the assignment and both lines in unbind. A compile check across the bindings covers that. A test should confirm two things: that clicking the button still calls onAboutLoyaltyCardClick, and that unbind still clears the listener.